The binding classes map view ids to binding slots using hardcoded integer literals such as 2131362665. Those numbers silently go stale whenever resources are added or regenerated, so views end up bound to the wrong slot or not found. The ids should follow the generated resource ids, and the slot numbers should not change.

ExerciseItemBindingImpl's static block fills sViewsWithIds with raw numeric view ids, each paired with a slot index from 3 to 10. Those numbers are only correct for one particular build of the R class. When the resource table changes, the literals can point at a different view or at nothing, and the binding quietly breaks. I'll replace each literal with its symbolic R.id constant: swipe, delete_LL, trash, container_details, exerciseNameTextView, foodBullets, containerTextFitbit and textFitbit. The slot values stay as they are, because the bindings array layout depends on them, and so does the includes entry for the color picker at slot 2.

This file already uses R.layout, so R is probably already imported here. Several sibling bindings need the org.elmeza.app R import added, and other files get the same cleanup. A test should inflate the layout and check that each named view lands in its expected field. It should also confirm that every id named here exists in this layout.